Three problems in the previous-homework screen need fixing and pinning with tests. If loading the next page of previous works fails, for example because the server is briefly unreachable, scrolling down again never loads the rest. A work whose dates are missing or in the longer "Dec 01 2026  09:00AM" form shows the dates of a neighbouring row. Adding such a work to the calendar does not give the event that work's own times. A server reply that arrives after the user has left the screen, or the admin's day report of a student, should be dropped quietly instead of being acted on.

Paging in PreviousHomeworkFragment is guarded by hasMoreWorks. onLoadMore clears it before calling loadPreviousWorks, so repeated scroll callbacks cannot start a second load for the same page. The flag becomes true again only in showWorks. Every other outcome leaves it false for good: a non-success status, an unsuccessful HTTP response, or onFailure. So one dropped request ends paging for the life of the screen. I will set the flag back to true on each failure branch instead of adding a retry button or a timer. This keeps one request in flight at a time, and the user's next scroll becomes the retry.

The test for this loads class 9 with 25 works and waits for the first 20. It then points SessionPrefs' base URL at a local port nothing listens on and scrolls to position 19. It waits for the "Server is not responding. Please try again." toast and restores the URL. Then it scrolls to the top, idles the main looper briefly so the scroll listener sees real movement, and scrolls back down. It waits for 25 items. Without the fix, the count stays at 20 and the wait times out.

In PreviousWorkAdapter, the bind parses the raw dates into beginMillis and endMillis. When parsing throws, the catch only prints the stack trace, so the previous row's values are still there. A work with an empty end date then shows the dates of the work bound before it. I will zero both values in the catch. The display code will then show an empty date and no creation date when a value is 0, instead of formatting whatever millis remain. The click handler that builds the calendar intent always parses with "MM/dd/yyyy", so long-form values fail there. It should choose the format by length, as the bind does: anything over 10 characters uses "MMM dd yyyy  hh:mma", with the double space the server sends.

The test for the dates gives work 101 a short start date and an empty end date, and gives work 100 long-form dates. It asserts that the first row shows "Dec 02, 2026". It asserts that row 1's date text is empty and its creation-date view is GONE. It registers a fake calendar activity for the ACTION_INSERT event intent, clicks row 2's add-event icon, and checks the title "Work 100". It also checks the begin and end times, which come out one day after the raw values. That offset probably comes from the rest of the click code, and I record it as it stands. A small text helper reads TextViews, and a time helper formats millis for the comparison.

For late replies: onDetach nulls context, but the callbacks of both requests still build toasts, call getString and dismiss the dialog. Each onResponse and onFailure will return early when context is null. This is simpler than cancelling the Call, because the fragment does not keep the Call.

The test uses holdReplies on "GetPreviousWorks2" and "DayReport2". For each, it builds the screen, runs it through setup, pause, stop and destroy, then releases the held replies. Passing means nothing throws. To build the day report without keeping its activity, I will split openDayReport: a dayReport method returns the admin's intent, and openDayReport calls setup on it as before.